Every SDK module hands back its own push-token listener type: some come from app.tokens, some from push or tokens, and each uses a different method name (onToken, onTokenReceived, handleToken, setPushToken). The notification setup wants to gather all module listeners into one typed list and deliver tokens through them, but it can't treat them as one type. All modules, Firebase included, should share one token-listener contract so the collection is typed and uniform.

The Firebase provider implements `Logger` from `app.tokens`. Its `NoOpTokenListener` overrides `onToken`. It exposes `dataSource`, `analytics` and `logger` as property getters. Its event listener declares `navigator` as a property, and `NoScreenViews` declares `items` as a property. The other modules do the same job with different imports and method names. Because of that, the notification contract can only expose `balances` as an untyped `List<*>`. I'm moving every module onto the single shared logger type in the `logging` package, with one `log(token)` method. The base contracts now express their members as functions: `getDataSource`, `getAnalytics`, `getLogger`, `getNavigator` and `getItems`. This file has to override those and can't keep overriding properties. I'm keeping the function form the contracts use and not adding property shims, so every module looks the same.

This provider returns nullable types from `getDataSource`, `getAnalytics` and `getLogger`. So the aggregation in `NotificationConfig` switches to `mapNotNull` before `distinct()`, which keeps nulls out of the typed list. Behaviour here otherwise stays the same: the token listener still ignores tokens, items stay empty, and the navigator is still `FIREBASE_EVENT`. Tests should check that the no-op `log` does nothing, that `getItems` is empty, that `getNavigator` returns `FIREBASE_EVENT`, and that `balances` holds only distinct, non-null loggers. Any remaining modules still need checking for old imports.